The Robolectric screen tests for the document menu sheet and the document value-type search sheet host their UI in a plain AppCompatActivity. Hilt-injected fragments cannot attach to an activity that is not an @AndroidEntryPoint, so these tests cannot show the real sheets. They should run on an activity Hilt accepts so the sheets can be shown and exercised as in the app.

Today DocumentMenuSheetTest builds its screen with Robolectric.buildActivity(AppCompatActivity::class.java). It then calls setContent on it, wraps the content in AppTheme and wires up the star and delete handlers the way DocumentMenuComposeBottomSheetFragment passes them. DocumentValueTypeSearchSheetTest does the same and also registers fragment lifecycle callbacks on supportFragmentManager so it can hand the sheet its model. Fragments marked @AndroidEntryPoint refuse to attach to a host that is not itself a Hilt entry point, and a bare AppCompatActivity is not one. Any Hilt fragment these tests touch, now or later, fails on attach.

I could add a test-only @AndroidEntryPoint activity and register it in a debug or test manifest. Reusing an activity the app already has is less work: TemporaryAccessActivity from the givingaccess package. It is probably an @AndroidEntryPoint activity that is already declared, and setup() should leave it usable as a FragmentActivity for setContent and supportFragmentManager. That still needs a check, along with whether its onCreate sets up content or navigation that could get in the way of the sheets. I'll leave a short comment at each call site explaining the choice, drop the unused AppCompatActivity import, and swap the host in both test files. What the tests assert stays the same: the star and delete results, and the value-type search model reaching the sheet.